The address picker highlights the active level's underline with raw hex colour literals, and nearby screens use bare numbers for popup sizes, transparent backgrounds and result codes. A reader has to decode each value. These values should be written so their meaning is readable at a glance, with no change in behaviour.

In AddressActivity, the city and district click handlers reset the underline views to 0xFFFFFFFF and paint the current level 0xFFFF0000. These are opaque white and opaque red. The comment explains the intent, but the literals don't. Android's Color.WHITE and Color.RED hold exactly those ARGB ints, so swapping them in keeps the rendering identical and says what the code means. I prefer this over a colour resource or a custom constant. A resource would need a context lookup and a new file for no gain. The framework constants already exist and match bit for bit. I still need to confirm that android.graphics.Color is imported here.

The same cleanup fits the sibling activities. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) and the octal 000000 both become Color.TRANSPARENT. In CHY_XuanZeCarListActivity, case 0 becomes RESULT_CANCELED. Comments that only existed to decode those numbers can be trimmed. None of this should change behaviour, so a check only needs to confirm the underline colours and popup dismissal look and work as before.